When the user leaves the course report screen before its progress animation finishes, the posted handler work and the timer keep running against a dead activity. This can update views that no longer exist and leaks the activity. Pending work should stop once the screen is destroyed.

CourseReportActivity holds a Handler and a Timer as fields. It posts a Runnable that reads report.getTestRight() into progressTarget and probably starts the timer-driven progress animation. Nothing cancels either of them when the activity goes away. So a Runnable still queued, or timer tasks still firing, run after teardown. They touch views and keep the activity reachable. The activity has onResume, but nothing releases these resources at destruction.

I'll override onDestroy. It sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) to drop every pending post, cancels the timer, then calls super. Removing callbacks alone is not enough: a Runnable already running, or one posted again from a timer thread, could still arrive. So the posted Runnable returns at once if destroyed is set. The timer is a field initialised at construction and is never recreated, so cancelling it once is enough. A test should finish the activity before the post runs and check that progressTarget is never set and no timer task fires afterwards.